When the SaaS build starts and no space has been chosen yet, the app should open the event catalogue that saas.json describes. Today it doesn't. The current-instance model falls back to an empty server record, so the catalogue that lists the available events never appears. This should work on a fresh start.

Right now `serverInfoModel` always wraps the raw `serverInfo` in a `ZalveroServer`. That happens even in SaaS mode with nothing selected, when that record holds nothing useful. Callers such as `getServerInfoModel` and `getCurrentInstanceSafe` then get an instance with no screens. I could special-case SaaS at each call site, but all of them already go through this one property, so the fallback belongs here. The order is: the selected server from `getServerInfoModelOrNull()` if one exists, then the SaaS instance from `SaasInstance.provideStore()`, and only then the old `ZalveroServer(serverInfo)`. That keeps non-SaaS behaviour as it was, provided `provideStore` returns null outside SaaS, which I still need to check. Once a space is picked, the first branch wins again.

The catalogue test should reflect this. It clears the current server and launches `LaunchScreenActivity`. It then follows the started `ScreenActivity` and expects the catalogue listing "Stub Event" and "Past Forum". The space-switching test sets the server itself. The top bar also drops its `binding` guard and hides the action-bar title.